In the community message list, a row without a URL can sometimes open a link from a different message, or do nothing, after scrolling. Rows without a URL should always get the normal adapter-wide message click behaviour, so that taps act on the message the user sees.

Two bind paths in CommunityMessageAdapter check message.getUrl(). When a URL is present, each replaces the itemView click listener with an anonymous one that opens the link and plays the right_slide_in transition. When there is no URL, they leave the existing listener alone, and the comment says so. Because RecyclerView recycles holders, a view last bound to a message with a URL keeps that anonymous listener. That listener holds the old messageUrl. So tapping a URL-less row can open a stale link, and onMessageClick is never reached for it.

The fix is to reset the listener explicitly in the no-URL branch of both bind paths. I set it back to CommunityMessageAdapter.this, which is the adapter-wide listener that onCreateViewHolder installs, so the behaviour matches a fresh holder. I also update the comment to match. I could instead use one listener that reads the URL at click time, but resetting the listener is smaller and keeps the existing structure. A test should bind a holder to a message with a URL, rebind it to one without, and check that a click reaches onMessageClick rather than starting the link activity.